The API service interface exposes many calls under one-letter names like a, b and f, distinguished only by request type. TeacherReportRepository calls service.a and service.b, which says nothing about which endpoint each hits. Callers should use descriptive method names that match the endpoint paths, so the code is readable and overloads cannot be confused.

Right now loadTeacherReport calls service.a(teacherReportRequest) and loadTeacherCompoiseReport calls service.b(teacherReportRequest). The interface Javadoc says each one-letter overload is told apart by request type and its path comes from the name of the calling repository method. So these two presumably post to loadTeacherReport and loadTeacherCompoiseReport, but a reader has to work that out. The same a/b names are reused for EvaluateMaterialRequest and GrowthReportRequest, so only the argument type picks the overload. That is fragile, and a wrong request type would silently bind to a different endpoint.

I am renaming every single-letter method in ApiService after its endpoint path and updating the Javadoc. Each call site then names the method directly, which means service.loadTeacherReport and service.loadTeacherCompoiseReport here. The misspelled "Compoise" stays, because it has to match the path string that is presumably already in use. The @POST paths and return types stay as they are, so the wire behaviour should not change. Every other repository that calls a one-letter method, such as ClubDetail, EvaluateMaterial and GrowthReport, needs the same update or it will no longer compile. A test should confirm that each repository method still sends a request to the same path as before.